When the app starts and the user is not signed in, nothing identifies that user to the backend. A user who is not logged in should be registered as a visitor once, after the app configuration has loaded, so anonymous usage is tracked. Users who already have a visitor identity should not be registered again.

Right now, in AppContext's config-loading callback, we store the config, set configResource to success, and flip appDataInitStateLiveData and appDataInitResultLiveData to true. Nothing in that callback deals with anonymous users. The config has just loaded here, so it is the natural point to do visitor registration before signalling that init is done. I'll check isLogin() and the stored visitor_id in EntryPrefs.preferences. Only when the user is not logged in and no visitor_id exists do I call UserSession.loginAsVisitor(context). I guard on preferences being null, since the prefs may not be initialised yet. That guard means I skip registration rather than crash.

I'm doing this in the config callback instead of on every launch. That way registration happens once and reuses the saved id afterwards. The StartActivity test should wait until the "config_base" shared preferences hold visitor_id "visitor-1" after the first launch. It then checks that a second launch goes straight home.